A profile level's description (price range, volume, ask volume, bid volume) is only reachable by asking it to build a tooltip. Other code, such as the volume profile's hover handling, wants that text under a plain, general accessor while keeping the text exactly as it is now.

Right now `ProfileLevel` exposes its descriptive text only through `buildTooltip()`. That method joins the localized price-range, volume, ask-volume and bid-volume labels with the level's values, using `Formats.formatVolume` for the volumes. The volume profile component calls it directly when the pointer sits inside a level's bounds. That ties every caller to the tooltip-building name, even when it only wants the level's text. The neighbouring code is moving the same way: `TPOBlock` is getting a simple `getLetter()` that delegates to `getLetters()`.

I'll add a thin `getText()` that returns `buildTooltip()`, rather than renaming or moving the formatting. Any remaining callers of `buildTooltip()` then keep working, and the text has one source. The hover path in the component then uses `getText()`. In the same place, its early exit switches from checking `getTicker()` to checking that the graph context has a data context.

A test should pin down two things. For a level with known low, high, volume, ask and bid values, `getText()` returns exactly the string `buildTooltip()` returns, newlines included. Hovering inside a level's bounds still yields that text, not the range summary.